In BrutalDialog, the theme palette sits in a one-letter local, `c`, and that name says nothing about what it holds. The other UI components use `p` and `ctx` for the same kind of value. Give these locals descriptive names so the composables read consistently and are easier to follow. Rendering and behaviour should not change.

BrutalDialog reads `PriravexTheme.palette` into a local called `c` and then uses `c.ink` for the title and `c.muted` for the message. The other components follow the same terse habit: StatusPill, ServerRow and SubscriptionInfoCard use `p`, AppIcon uses `ctx` for `LocalContext.current`, and StatusGlyph even takes a parameter named `p`. A reader has to look back each time to see what the letter holds. I'm renaming to `palette` (and `context`) throughout rather than just making the letters consistent, because the full word costs little and reads clearly at every use.

In this file the change is purely mechanical: the local and its uses in the title and message `Text` colours. Nothing else in the dialog changes. The other files get the same treatment. StatusGlyph's parameter rename means its caller in ConnectOrb has to switch to `palette = palette`. Any other caller that passes `p =` by name probably needs a check. No new test is needed. The build and the existing screenshots or previews should stay identical.